Counter labels whose text contains a character their glyph set lacks, such as a space, fail when drawn instead of leaving a gap. A missing glyph should render as an empty step of the same width, so arbitrary strings are safe to show in counters.

In GlCanvas's text drawing loop, each character's glyph index is its offset from firstChar. That index goes straight into sprites.getItem. A character below firstChar, or one whose offset is at or past sprites.size(), has no sprite, so the lookup goes out of range. A space in a digit-only counter is one such case. The fix is to check both bounds before the lookup. When a character falls outside them, x and y still advance by stepX and stepY, and the loop moves to the next character. Skipping the character without advancing would collapse the gap and misplace the glyphs that follow. Clamping to some fallback glyph would draw something wrong where a blank is wanted.

In HuntTest I set the money counter's CounterControl (found through lblMoney.findLayout(19)) to "1 2" and run a frame. This checks that drawing goes through and that later gameplay still works. I also add a check that the unlock view starts transparent: GlCanvas.alphaOf on lblScore.zOrder should be below 255. That probably needs GlCanvas to expose alphaOf, which is worth confirming.